EquipCfg exposes its photo path and existence check as getter-style functions, getFullPathOnSD() and isPhotoExistOnSD(). The rest of the codebase reads storage paths as Kotlin properties. These two should become read-only properties, fullPathOnSD and isPhotoExistOnSD, so callers use the same style everywhere.

Right now EquipCfg has two functions. getFullPathOnSD() builds "${storageManager.photosDir}/$photoNameOnSD". isPhotoExistOnSD() first checks that photoNameOnSD is non-null and then whether that file exists. The null check has to come first, because otherwise the string template would produce a path ending in "null". Elsewhere, StorageManager's getters are being turned into properties such as photosDir and tmpImagePath, and these two functions stand out as Java-style accessors. I will turn them into vals with custom getters rather than backing fields. photoNameOnSD can change, for example when a new photo is saved under a timestamp name, so the value must be computed on every read and not cached at construction. It also matters that EquipCfg is a data class: properties with only a getter and no backing field stay out of equals/hashCode/copy, so nothing changes there.

Callers need updating. EquipCfgRepoImpl.loadPhotoFromSD uses isPhotoExistOnSD, and EquipCfgInfoAeFragment uses fullPathOnSD when renaming the temp file. Other callers should be found by searching the project. A test should check that isPhotoExistOnSD is false when photoNameOnSD is null, and that fullPathOnSD reflects a photoNameOnSD set after construction.